The test class has two places that build a synthetic picture with the test face on it. One is the ID-card crop result, a white card with the astronaut photo placed on it. The other is the grayscale camera frame used for face detection. Each repeats the same steps inline: fill the background, read the astronaut resource, draw it at a position and size, release the graphics context. I'd like that duplication gone, so that how the test face is painted lives in one place and any later tweak to it applies to both scenarios. Test behaviour should stay exactly as it is.

Right now the ID-card test and `faceFrame()` each open a `Graphics2D` on a fresh `BufferedImage`. Each fills the whole image with a flat colour and reads `/face/astronaut.jpg` through `ImageIO.read`. Each draws it as a square at a fixed offset, then disposes the graphics. The only differences are the image type and size, the ground colour, and the square's position and side. The card is an RGB 480x300 image, white, with the face at 200,10 and side 280. The frame is a gray 640x480 image, gray, with the face at 80,0 and side 480. Everything else is copy-paste, which is why keeping the two in step is fragile.

I'll pull the shared part into a private static helper that takes the already-constructed image, the ground colour, x, y and size, paints onto it, and returns the same image. I pass the image in instead of its dimensions and type. That way each caller keeps control of the pixel format. This matters because `faceFrame()` depends on `TYPE_BYTE_GRAY` so it can read the raster's `DataBufferByte` directly as the NV21 luma plane. The fill uses `picture.getWidth()` and `getHeight()` rather than extra parameters, so it always covers the whole image, as both inline fills do now. The face stays a square, since both callers draw it with equal width and height. A single size argument is enough and stops a caller from accidentally stretching it.

The helper declares `throws Exception` because `ImageIO.read` throws `IOException`. Both callers already propagate exceptions, so nothing else changes. The resource is still loaded through `FaceAndIdJobsTest.class.getResource`, the same lookup as before. The surrounding steps stay the same: the card is written as JPEG to `WebImageCache.getHeadImgFile`, and the frame is turned into NV21 by copying the gray bytes and filling chroma with 128. Disposal still happens after drawing and before the image is used. The card is handed back through `onFragmentResult` with `IMAGE_CROP`, and the test waits for `mIdCardInfo` to be set.

No new test is needed. This is a refactor of test fixtures, and the existing ID-card and face-frame tests check it, since their pixels should be identical to before. If either test starts failing to find a face or card info, that points to a wrong argument order or coordinates in the helper call.